The settings screen needs to create its panes from their fragment classes and pass each one its arguments. Today every caller has to spell out the class name string for the framework's factory. Creating a fragment should take a class, not a name string, so typos and renames can't break it quietly.

SupportFragment is the abstract base for our fragments. It holds an Unbinder and asks subclasses for getContentView(), but it offers no way to build an instance. The new settings screen has a menu on the left and panes on the right, and a controller hands fragments to SettingActivity.onSwitch. That code needs to create pane fragments from their classes, with arguments. Fragment.instantiate takes a String class name, so each call site would have to pass getName() by hand, and nothing limits the argument to a Fragment subclass.

I'll add a static instantiate(Context, Class<? extends Fragment>, Bundle) to SupportFragment. It calls Fragment.instantiate with fragmentClass.getName(). The bounded type catches a wrong class at compile time, and behaviour stays the same as the framework's, including the public no-arg constructor requirement. It also needs the Context import. The menu or controller code that creates panes still needs a look so it uses this helper. A test should check that the result is an instance of the given class and that getArguments() carries the passed Bundle.